Robolectric tests leak state to each other through statics the app keeps: the LocalBroadcastManager instance, AudioCacheService's cache maps and AudioService's instance. Each test class clears some of these by hand, and others clear none. Every test should start clean.

Right now AudioCacheTest.prepare nulls AudioCacheService.cacheMaps and LocalBroadcastManager.mInstance. PlaybackRulesTest nulls only AudioService.instance, because Host would otherwise reuse a service from an earlier test. PlaybackTest, PlaylistManagerTest, Audio476795Test and ScreensTest clear nothing. So whether a test sees a stale service, stale cache maps or a broadcast manager still tied to an old application context probably depends on which tests ran before it in the same JVM. Piecemeal resets like these are how that happens.

Host is already the shared test helper that starts services and idles loopers, so I'm giving it one static method that clears all three fields through ReflectionHelpers. Every setUp calls it, or the single ScreensTest test does. If a new static is added later, only this one place needs to change. The field names are passed as strings, so a rename in the app would only fail at runtime. That is worth keeping in mind. The real check is that each test passes no matter what order the tests run in.